NXPBatchNoticeDialog reads its theme and layout ids from standalone holder classes (res.StyleRes, res.LayoutRes), not from the module's generated R class. Neighbouring dialogs are being moved to com.callalin.npaccount.R. This one should follow, so every resource in the account module resolves from a single source.

Today the dialog takes two ids from separate holder classes. newInstance stores StyleRes.ToyDialogThemeFullScreen in the arguments under "android:theme". createView inflates LayoutRes.nxp_batch_notice into an NXPBatchNoticeView. Other classes in the module (NXPBasePlateDialog, NXPAccountMenuChangeState, the user-consent dialogs) are moving from their own holders (res, resource, resources) to com.callalin.npaccount.R. If these holder classes are probably going away, this file needs the same treatment or it stops compiling.

The fix is just to swap the import and reference R.style.ToyDialogThemeFullScreen and R.layout.nxp_batch_notice. The resource names stay the same, so behaviour should not change. The theme id matters most. NXPBasePlateDialog compares the stored "android:theme" value against R.style.ToyDialogThemeFullScreen to decide on full screen, so writer and reader must use the same constant. Whether any code reads this dialog's stored theme still needs a look. A test should check that the dialog's arguments carry R.style.ToyDialogThemeFullScreen and that createView returns an NXPBatchNoticeView.